Prices and revenue sent to AppsFlyer come out in the wrong format on devices whose language uses a comma as the decimal separator. A German or French phone, for example, reports a product price as "12,50" rather than "12.50", and an order total the same way. AppsFlyer then reads these values inconsistently or drops them, so revenue reporting depends on the user's device settings. Every price and revenue value we send should always use two decimals with a point as the separator, whatever the device locale.

The AppsFlyer event mapper turns price-like properties into two-decimal text in several places: product-level AF_PRICE in three event builders, AF_REVENUE from the order "total", and the per-item AF_PRICE list built from the AnalyticsOrderItem payload. Every one of them calls Kotlin's "%.2f".format(value) without a locale. That extension goes through String.format with the default locale, and the existing comment says as much: the decimal separator follows the locale. So on a comma-decimal locale we emit "12,50". Some locales may also differ in other ways, such as the digits used. None of that matches the dot-decimal numeric text AppsFlyer expects for price and revenue.

The fix is to pass a fixed locale explicitly to every one of these format calls. I'm choosing Locale.US because it guarantees a point separator and ASCII digits, and "%.2f" adds no grouping separators, so large totals stay as plain "1234.50". I could drop string formatting entirely and use a DecimalFormat with fixed symbols, or BigDecimal.setScale(2).toPlainString(). Either would work, but both change the rounding path and the shape of the code for no gain. Keeping "%.2f" and only adding the locale keeps the rounding we have today and stays a one-token change per call site. Locale.ROOT would also work. US is the more familiar choice and is just as stable for this pattern.

I need to catch all five call sites, including the order-items mapping, which formats it.price directly rather than a parsed string. Missing one would leave a per-item price list out of step with the revenue. The comment above the first price block should now say the separator is always a point. The revenue comment still describes the format correctly. Values that fail toDouble() would still throw, as they do now. That behaviour is outside this change.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and build each affected event through the mapper. It should assert that AF_PRICE is "12.50" for an input of 12.5 and that AF_REVENUE is "99.90" for 99.9. It should also check that the order-items AF_PRICE list contains dot-decimal strings. The test then restores the original default locale afterwards so other tests are not affected.